The file helpers in ExternalStoragePublicData leak open file handles when something fails partway. If writing data throws, the output stream stays open. If reading a file throws mid-loop, the input stream stays open. In copyFile, if the destination cannot be opened, the already-opened source channel is never closed. Streams and channels should always be released, even on error, so repeated failures don't exhaust file descriptors.

Right now the write helper opens a FileOutputStream, writes, and closes on the next line, so an exception from write skips the close. The read helper loops reading BUFFER-sized chunks into a ByteArrayOutputStream and only closes the FileInputStream after the loop and the toByteArray call, so any IOException from read leaks the stream. In copyFile, inChannel is opened from a FileInputStream first. If constructing the FileOutputStream for dst then throws, for example because the path is a directory or cannot be written, inChannel is lost. The existing try block below only covers code that runs once both channels exist.

I'll wrap the write and the read loop in try/finally so close runs on every path. The close in the read helper moves into the finally, which is fine because baos is in memory and toByteArray does not need the file. The code targets an older Java style, so I'm avoiding try-with-resources and keeping things explicit. For copyFile, I'll open outChannel inside a try that catches IOException, closes inChannel, and rethrows, leaving the existing copy logic alone. Tests should check that a failing write or read still closes the stream. They should also check that copyFile to an unwritable destination rethrows the original IOException and closes the source.